The SDK's internal helpers are reached through a mix of getter-style functions and plain properties: persistent storage and the global analytics instance are fetched with get…() calls, while other shared state is read directly. Extension helpers also live in their own sub-package, and some config field names still carry unit suffixes. The config provider should follow one consistent accessor style, in step with the cleanup going on across the SDK. This matters for readability and so the code does not mix two conventions. Stored config loading, the refresh timestamps and the download-on-first-run behaviour must stay exactly as they are.

Right now SdkConfigProviderImpl calls getPersistentStorage() in four places. The lazy initial config flow reads STORE_CONFIG and falls back to an empty JSONObject. worker() checks whether STORE_CONFIG exists before deciding to retry the download with backoff. scheduleRefreshWorker reads STORE_LAST_REFRESH with a default of 0. onNewConfig writes both keys inside an edit block. The storage accessor in the utils package is becoming a property, the same way the global analytics accessor is in the parser. So every call site here has to switch, or the file stops compiling once the function is gone.

I could keep getPersistentStorage() as a thin wrapper that forwards to the property. That would leave the project with two names for the same thing, though. I expect these call sites are internal, and the parser is already being moved over, so I'll switch them all directly and not keep a shim. The import changes to match. I still need to check the rest of the project for any remaining callers of the old function.

Behaviour has to stay the same. The main thing to confirm is that the property returns the same backing storage the function did. I also need to check that it does no eager work that could run before the SDK's context is ready, because the lazy config flow may be the first thing to touch it. Tests should pin down four cases. With nothing stored, the flow yields the parser's defaults. A missing STORE_CONFIG triggers the retrying download in worker(). A missing refresh timestamp reads as 0, so the fetch runs immediately. onNewConfig persists both the JSON and the refresh time.